The registration tests fill the sign-up form by calling the fragment's handler directly and press views whether or not they are visible or enabled. They would still pass if a customer could not actually complete the form. The taken-email case only checks a backend error dialog after submitting. The OTP test works through internal navigator calls for a market that does not use OTP. I want these tests to behave like a real customer. A taken email should be refused on the form itself, with Sign up disabled. Following the confirm link should leave the customer signed in.

Today `registerForm` waits for `tvCreateAccount`, calls `performClick` on it, then writes straight into `form.registerComponentHandler`: `setName`, `setEmail`, `setPhoneNumber`, `setPassword` and `setTermOfUseCheck`. None of that goes through the views. A hidden field, a broken listener or a disabled checkbox would go unnoticed. `Ui.click` also ends in a bare `performClick`, so a disabled Sign up button would still "work". The tests are checking the handler, not what the customer can do.

I want the form driven through its views. In the `Ui` helper I add `tap`, which refuses unless the view `isShown` and `isEnabled`, and I route `click` through it. I add `fields`, which collects the shown `EditText`s under a root in layout order. I add `type`, which focuses a field and then sets its text. The new `fillForm` types "Mere", "Tamihana", the email, "0215550123" and "Strong#Pass1" into the fields in turn. It taps the `appCheckbox` inside `cbTermsOfUse`, because the wrapper itself probably isn't the clickable part. This relies on the layout order being first name, last name, email, phone, password, so I still need to check the register layout. If a field is reordered or hidden, the test types into the wrong place and should fail loudly rather than silently.

Focus matters here. Focusing the next field leaves the previous one, and that is probably what starts the email availability check. So `fillForm` waits until `progressChecking` inside `etEmail` is no longer shown before it returns the form. One edge case: if the spinner hasn't appeared yet, that wait ends at once. For the taken-email test this doesn't matter, because that test then waits for the message itself. For the happy path, Sign up must be enabled when tapped, and `tap`'s check would catch it if it isn't.

The old `existingEmailGetsTheBackendsError` submitted and then looked for the message in a dialog. It becomes `takenEmailIsRefusedOnTheForm`: fill in "demo@example.com", wait for "An account with this email already exists." on the form, and assert that Sign up is not enabled. That pins the refusal down before any submission. The happy-path test now builds the activity itself and clicks Sign up on the form `fillForm` returns, so `register` is no longer needed.

I drop `otpCodeFromTheBackendCompletesRegistration`. It set shared view-model data and called `authenticationNavigator.openOtp()` by hand, a path its own comment admits the form doesn't take in this market. It cannot be reached by typing and tapping, so it doesn't fit tests that act as a user. The `OTPFragment`, `DefaultRegisterComponentHandler`, `OTPVerificationType` and `NameParam` imports go with it.

Last, the confirm-link test asserts only that MainActivity starts and the account is verified. I also want it to prove the customer is signed in. I read the stored token from `PreferenceStorage` via `KoinContextHandler` while Koin is still running, before `stopKoin` in `@After`. Then I check that the profile for that token has the email "tui@example.com". That shows the session belongs to the confirmed account, not just to someone.